The agent service's remote interface still declares a call that lists the recorded telemetry types, and the web client still fetches them through it. That listing should leave the remote interface; the web application should get its telemetry-type map elsewhere. Callers also want one plain way to ask the service for the saved transaction definition sets.

Today AgentService declares getTelemetryTypes(), which returns the built-in, probe and group MBean telemetry lines. WebApplication.getTelemetryTypes() calls it remotely and keys each type by its combined id in a LinkedHashMap, sending any RemoteException to handleError. I am removing the method and its TelemetryType import from the interface. WebApplication will delegate to getTelemetryTypeMap() instead, which probably holds the map on the client side. Every server implementation of AgentService that overrides getTelemetryTypes() needs a look, since an @Override on it will stop compiling. So does every other caller of the remote method.

I am also adding a default getSets() that simply returns getTransactionDefSets(). Making it a default method means no implementation has to change. It also keeps the existing method as the single source of data. I still need to check that RMI stubs expose the new default method on the server as expected. A test should pin two things: getSets() returns the same sets as getTransactionDefSets(), and getTelemetryTypes() on the web side yields the same combined-id keys as before.